On the add-scheduling week screen, editing a day's slots does not count as a change. Deleting a time slot, adding one, picking a start or end time, or typing a number of sources all leave the screen thinking nothing changed. So the doctor can leave with the edits unsaved and is never warned. Every real edit on a day page should mark the week as changed, so that leaving prompts the doctor first.

The fragment hands slot edits straight to its adapter: it removes rows, adds an empty slot that has is_update set, writes the picked time into start or end, and stores typed source counts through setSource_num. The host activity is never told. The activity has updateIsEditor, which it probably uses to decide whether to ask before leaving, but the day pages never call it. I'll add one small helper that calls updateIsEditor on the owning AddSchedulingActivity. I'll call it after each user action: delete, add, time pick, and source change. Putting the call next to each action is simpler than watching the adapter data, because the fragment also fills the adapter itself when it loads a day, and that load must not count as an edit.

The text listener needs extra care. It may fire when a row's text is set to the value it already holds, for example while the row binds. So I'll only store the text and mark an edit when the content differs from the slot's current source_num. The existing bounds check on pos stays. The helper casts getActivity(), so it assumes these pages are only hosted by AddSchedulingActivity.

The tests now find pages by date rather than by pager tag, since the adapter's item ids change. They also wait before typing counts, because the count is read half a second after typing pauses. A test should check that each kind of edit marks the week as changed and that simply loading a day does not.